The discover feed's span lookup matches view types with bare integers (6, 7, 9). Nothing links these numbers to the adapter's view-type definitions. If a type is renumbered or added, the full-width items could silently lose their width. The lookup should name its types so the link is explicit.

Right now the span-size lookup in LiveFeedDiscoverFragment hard-codes 6, 7 and 9, and only a comment says what they are. Those three types get feedTheme.columnSpan, and every other type takes one column. The same integers show up as bare literals elsewhere: in the layout and view-holder tables in SnsAppSpecifics, the trending and favorite span lookups, and the item decorations. Any drift between them would break layout without any error. I'll match on the adapter's named constants: VIEW_TYPE_LIVE_DISCOVER_MARQUEE, VIEW_TYPE_LIVE_DISCOVER_FEED_HEADER and VIEW_TYPE_LIVE_DISCOVER_MULTI_ROW.

Adding a second local set of constants in this fragment would just copy the numbers again. Pointing at LiveFeedAdapter keeps one source of truth. The constants probably still equal 6, 7 and 9, which I need to confirm, and if so behaviour stays identical. The landscape battle types keep a single column, as before. The other call sites get the same treatment. A test should check that these three types return columnSpan and that other types, such as the battle type, return 1.